GenerateSound2b cannot turn any XY data into sound right now. Both sample generation and reset use a local `data` that is always null, so they fail with a null pointer error as soon as they run. The generator needs to work on real data that it is given when it is created.

Right now `fillBuffer` and `reset2` each declare `DataXY data = null` and then dereference it. `reset2` reads `data.xValues[0][data.pointCounts[0] - 1]` to compute `totalSamples`. So every reset throws a NullPointerException. Any sample read that gets past `sampleCounter < totalSamples` would hit the same null. The stream has no source for its data at all.

I'll have the caller supply the data and keep it. I'm adding a `DataXY` field and a constructor that stores it, and dropping the two null locals so both methods read the field. I'm choosing constructor injection over a setter because the object is useless without data, so it can't exist in a broken state. Giving it only this constructor probably removes the implicit no-arg one, so any `new GenerateSound2b()` callers need checking. `reset2` still assumes `pointCounts[0]` is at least 1, so an empty first series would index at -1. A test should build the generator with small known data, call `reset2`, and check `totalSamples` equals the last x value times 44100, with bytes then readable.